Across the activities, LiveData observation and shimmer control go through cryptic single-letter calls such as `d(...)`, `b()` and `c()`. That makes it hard to tell which call observes data and which starts or stops a loading effect. Use the readable, documented method names so the screens are easier to maintain.

In this favourites screen, `favouritesResponse` is hooked up with `.d(this, new ResultDispatcher(16, this))`. `showLoading` makes the `ShimmerFrameLayout` visible and then calls `.b()` on it. Read against the call sites in other activities, `d` on a LiveData is registering a lifecycle-bound observer, `b()` on a shimmer layout starts the animation, and `c()` stops it. Nobody can tell that from the names. I'm switching these calls to `observe` and `startShimmer`, and to `stopShimmer` where `c()` appears. I'm not adding wrapper helpers, because the standard API names already say what the calls do.

The behaviour must stay exactly the same. The arguments, the lifecycle owner and the order of the visibility calls around each call remain as they are. The same substitution is needed in the other activities that use these calls, including the typed `q_2` reference that becomes `MutableLiveData`. The test should pin this down: the shimmer is visible and animating while loading, and the response observer still fires.